On the change-password screen, the two "too long" errors are swapped. When the server says the security question is too long, the reader is told the answer is too long, and the other way round. The message should name the field that actually failed, so the reader knows which field to shorten.

In AChangePassword, the server response is matched on an error code with a switch. For "MAX_QUESTION" it shows cambiapw_rispostaTroppoLunga, and for "MAX_ANSWER" it shows cambiapw_domandaTroppoLunga. From their names, domanda is the question and risposta is the answer, so the two string resources are simply cross-wired. The codes themselves read plainly: MAX_QUESTION is about the control phrase, MAX_ANSWER about its answer.

The smallest fix is to swap the two getString arguments. I will not rename the codes or the resources, because the server's codes are fixed and the resource names already describe their text. Other branches, such as the wrong-answer and non-conforming-password cases, stay as they are. A test should drive the screen with an over-long question and check the alert text, then do the same with an over-long answer. The screen's fields include controlPhrase and controlPhraseAnswer, and a test account test is being added alongside.